UserSearchEvent and the home fragments that receive events use bare numbers such as 12013 for event types. The wanted outcome is that these types are referred to by meaningful shared names. That makes the link between the posted search event and the receivers obvious, and it means a wrong number can no longer quietly break the cast.

Right now UserSearchEvent passes 12013 to the BaseEvent constructor. RecommendUserFragment and LocalUserFragment compare event.getType() against 12013, 10006 and 12004 in their onReceiveEvent handlers, and LocalUserFragment also against 15001. When the type is 12013, both fragments cast the event straight to UserSearchEvent. So the number in the constructor and the number in each handler must agree, but nothing ties them together except the same literal typed in several places. I want all of them to read from one shared set of named event types: USER_SEARCH, APP_CONFIG_UPDATED, USER_INFO_UPDATED and LOCATION_PERMISSION_UPDATED.

These names only help if each one keeps the exact value of the literal it replaces. Other posters and subscribers that still use the bare numbers will then keep matching. Those callers probably exist elsewhere and still need a look. The comments that mention 12013 or 15001 should use the names too. A test should check that a UserSearchEvent reports the type each fragment checks, and that every constant equals its old number.